The splash screen's Branch deep-link setup and its Amplitude device-ID lookup are hard to read and maintain. They call the Branch and Amplitude SDKs through short, unclear type, method and field names, so nobody can tell what is being initialised or which ID is passed to Branch. The rest of the app is moving to the SDKs' normal public APIs. The splash screen should do the same: read the Amplitude device ID, attach it and the app ID to Branch requests, and start the Branch session. Its behaviour must stay exactly the same.

When the Branch keys are only the "key_live_" and "key_test_" placeholders, the splash screen sets branchDone and skips Branch entirely. Otherwise it stores k.b.a.a.a().g in SysApplication.pubnubPublishKeyCache and getAppId() in pubnubSubscribeKeyCache. It attaches each non-null value as "$amplitude_device_id" or "$amplitude_user_id" through d_2.i().c(...). Then it builds a d_2.d_3 callback and calls userTag.a twice, once with getIntent().getData() and once with the callback. A delayed Handler runs in parallel, and whichever of it and the callback fires first sets branchDone. None of these names says what it does. The related tracker code now imports com.amplitude.api, and MainActivity now reads the user ID with Amplitude.getInstance().getUserId(), so the field g here is probably the device ID.

I'll map each call to the named SDK API. The device ID comes from com.amplitude.api.Amplitude.getInstance().getDeviceId(). The metadata goes through Branch.getInstance().setRequestMetadata. The callback becomes a Branch.BranchReferralInitListener, and the two session calls become initSessionWithData and initSession, in the same order. I'm not wrapping these calls in a helper, because a one-to-one mapping keeps behaviour easy to check. The callback body, the null checks and the timeout race stay as they are, so the first-one-wins rule for branchDone is kept. getDeviceId can still return null, and the existing null check covers that.

The m.a.b.d_2 import gets replaced by io.branch.referral.Branch. Other places that use d_2 or the k.b.a names still need a look. A test should check three things: placeholder keys skip Branch, both metadata keys carry the Amplitude device ID and the app ID, and the callback or the timeout sets branchDone only once.